Two spots in the audio cache service are harder to read than they need to be. The API-level check for receiver registration compares against a bare number, and clearing the cache listener uses an unneeded cast. The code should read clearly, and behavior must not change.

When `registerAppReceiver` registers a receiver, it checks `Build.VERSION.SDK_INT >= 33` before choosing the overload that takes `Context.RECEIVER_NOT_EXPORTED`. The bare 33 is a magic number. The comment next to it explains the intent, but the named constant `Build.VERSION_CODES.TIRAMISU` says the same thing and is easier to search for. The comparison stays `>=`, so API 33 and above still take the not-exported path and older versions fall back to plain `registerReceiver`. The build already references `RECEIVER_NOT_EXPORTED`, so the compile SDK is probably recent enough to have the constant, but that still needs a look.

In the teardown path, `cache.setListener((CacheListener)null)` casts null explicitly. That cast only matters if `setListener` has more than one reference-typed overload. Before dropping it I need to confirm there is a single `setListener`, otherwise a bare null would not compile as ambiguous. The null guard on `cache` and the later `cache = null` stay the same. Neither edit changes runtime behavior, so a clean build plus the existing register and unregister flow is enough verification.